If the start screen's routing step runs more than once, each run starts its own delayed timer. Every one of them fires, so the next screen can open twice or more. Only one navigation should happen, driven by the most recent request, whenever routing is triggered repeatedly.

Right now toNext creates a new CountDownTimer that runs for 2 * 1000 ms with a 1 * 1000 ms tick. Ticks do nothing, and all the routing happens in onFinish. The timer is stored in the static field countDownTimer, but assigning a new one only drops the reference. It does not stop the old timer, which keeps running and still reaches onFinish. So calling toNext twice probably launches the next screen twice. The field comment's claim that "only the latest timer is referenced" is true, but it hides the problem.

The fix is to cancel any existing countDownTimer before replacing it. Null-checking the static field covers the first call. I'm keeping the single static field rather than adding a flag, because cancelling the earlier timer also means the latest call's full 2-second wait wins. I'll update the field comment to say that replacing the timer cancels the old one. A test should call toNext twice and assert that exactly one navigation occurs. Whether the timer should also be cancelled when the activity is destroyed still needs a look.